The login code header binding still calls the old view-model click handlers, onLogoClick and onNavigationClick. LoginViewModel now exposes navigateToAdvancedInfoModal and navigateBack, so the header's logo and back clicks must reach those methods again for the login screen to compile and behave.

In this binding the logo click reads mData at click time and, when it is non-null, calls onLogoClick. The shared Function0Impl adapter's invoke calls onNavigationClick on the model last given to withViewModel. The view models are moving to intent-named actions: other bindings now call navigateBack, showAdvancedInfoModal and showRemoveSystemModal. LoginViewModel's matching methods are probably navigateToAdvancedInfoModal and navigateBack, and I need to confirm those names against the Kotlin class. So I only retarget the two calls.

I keep the click-time read and the null guard as they are, so a logo click before setViewModel still does nothing. I don't add compatibility wrappers on the view model, because the sibling bindings are switching call sites directly. The javadoc on Function0Impl should name navigateBack. A test should check that a logo click calls navigateToAdvancedInfoModal, that invoking the adapter calls navigateBack, and that a click with no model set does not crash.